The photo picker's folder list gets its album names and groupings from an older album data source. Two folders that share a display name can get mixed together, and the thumbnail loading code is hard to follow. The picker should show one "All photos" album followed by one album per folder, with folders kept apart by their bucket. Thumbnails should still load with 5-unit rounded corners.

Right now PhotoListAdapter keeps an AlbumData as its nameProvider, and setData receives one along with the bucket list. I'm switching both the field and the setData parameter to the result type produced by the new shared MediaStore loader. That result stores album 0 as every photo and each later album as one folder, grouped by bucket id in the order the query reaches them, and getBucketName(position) returns the name for a row. An empty gallery yields no albums. getCount and the other calls read buckets without a null check, so setData still has to run before the list is displayed. The callers that supply the result probably need to be updated too.

loadThumbnail builds its request from one-letter calls (l(), i0(...), i(), then k(), y0(...), F0()), and most of them have unclear meanings. I'm rewriting it as asBitmap().load(contentUri) with options that only apply RoundedCornersTransformation(5). That means the unclear l(), i() and F0() steps go away rather than being carried over. PhotoItemView gets the same cleanup. Tests should check that album 0 holds every photo, that same-named folders stay separate, and that picking a folder and then a photo returns that photo's file URI.